When the background task's prepare or load step throws, the user sees an error without the exception's message. The message is stored on the task instead of being passed where the error is displayed. Failures should show the reason, e.g. "(message)", so users and maintainers can tell what went wrong.

Right now, when `prepare()` on the `ActivityHelper` throws, the catch block dismisses the progress dialog. It writes "(" + e.getMessage() + ")" into `this.first` on the task and then sends message 0/3 to `handler`. The load path does much the same and sends a message with arg1 4. The handler builds the error text from its own state, so the formatted message written to the task's field probably never reaches it. The detail is lost. Reusing `first` as an error slot also overwrites whatever that field held.

I'll write the formatted text to `handler.text` before sending, in both catch blocks. The handler then has the reason when it handles cases 3 and 4. That is simpler than packing the string into `Message.obj`, which the load success path already uses for `loadResult`. I still need to check that the handler type has a `text` field and that its display code uses it for both codes. Because the write happens before `sendMessage`, the handler reads a value that is already set. A null exception message gives "(null)", which I accept. A test should force `prepare()` and the load step to throw and check that the displayed error contains the exception's message.